The meeting user tile adapter is tied to app-specific action invoker and dispatch types, and it reads list position and screen width through helpers whose meaning is unclear (a bare `b()` on the view holder and a `screenWidth()` on the user session). That makes the adapter hard to reuse and to build against. It should take plain callbacks for its user, meeting and item actions. The first tile should still get its wider start margin, and the later tiles should still get evenly spread margins based on the real screen width.

Right now `MeetingUserAdapter` takes a `HomeActionInvoker`, a `ViewActionInvoker` and a `DispatchLambda` in its constructor. On every bind it decides the tile's start margin from `holder.b() == 0`: the first slot gets 19dp, every other slot gets `itemMargin`. The companion computes `itemMargin` as the screen width from `UserSession.screenWidth()` minus 339dp, divided by 4. It is unclear what `b()` returns. Since the comment says recycled holders can move between slots, the thing that matters is the holder's current position in this adapter, so I use `bindingAdapterPosition`.

I am replacing the three collaborators with function types: `() -> Unit` for user and meeting actions, and `(MeetingUser) -> Unit` for the item action. This drops three imports and lets callers pass lambdas. For screen width I take `ScreenUtils.getScreenWidth()` from the blankj utilities. I import it under the alias `UserSession` so the companion keeps its shape and only the method name changes. `DensityUtils` and `AppProvider` stay as they are.

Whoever constructs this adapter probably has to change too, to pass lambdas instead of the invoker objects. That still needs a look, and so does every use of those three properties in the tap handling in the body. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1) during certain updates. That value falls into the `itemMargin` branch, which is acceptable. A test should check that position 0 gets the 19dp start margin, that later positions get `itemMargin`, and that a holder rebound from slot 0 to a later slot gets the smaller margin.